The DAO implementation for MKQuestion_Entity writes the entity's 19 columns in two places: the insertion adapter's bind and the update adapter's bind. The two copies are identical, about sixty lines each. If a column is added, renamed or reordered, both copies have to be edited in step. A miss there would silently misalign parameters between insert and update. I want one place that describes how an entity maps to statement parameters 1 through 19. Insert and update must keep exactly the same database behaviour, including null handling and the id bound in the update's WHERE clause.

Right now both adapter bind methods in MKQuestion_Sql_Dao_Impl walk the entity field by field. For the nullable getters (id, typeCode, itemCode, itemName, addTime, questionIds, errorQuestionIds, flag, allJson, errorJson) they call bindNull, or else bindLong or bindString. The int-like values go straight to bindLong: mkType, userId, isSubmit, isAll, idx, yTime, alreadyNum, totalNum, rightNum. Positions run 1 to 19 in the same order in both adapters. The update adapter then goes on to bind the id again at position 20 for its WHERE clause, with the same null check.

The trouble is pure duplication. The two blocks match today, but nothing enforces that, and a future edit to one would break the other without any compile error. The same kind of repetition is being folded away in sibling DAOs. Collection_Sql_Dao_Impl and Notes_Sql_Dao_Impl are moving their cursor-reading code into a shared helper, so doing the binding side here fits that direction.

I'll pull the 19-column block into a private static method in the same class that takes the statement and the entity. Both bind overrides will call it. It can be static because it touches no instance state, only its arguments. The update adapter keeps its own position-20 id binding right after the shared call, because that parameter belongs to the WHERE clause, not the column list. Folding it into the helper would break the insert, which has no 20th placeholder.

I considered building a more general mapping, such as a table of getters and indices, or a superclass for both adapters. Both feel heavier than needed. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter are separate base classes, so a shared parent isn't available. A plain helper keeps the bind code readable and identical in behaviour. The deletion adapter binds only the id, so it stays as it is.

As for edge cases: the helper must keep every null branch exactly as before. A null id on insert still binds NULL at position 1, so SQLite can assign the key, and the update still binds the id at both 1 and 20. Parameter indices must not shift. The insert and update SQL strings aren't touched, so the helper's order must keep matching their column lists; it's worth a quick look that both statements list the columns in the same order. I'll add a short comment on the helper saying it covers the 19 columns in table order and that the update follows it with its WHERE id.

A test should insert an entity with every nullable field null and another with every field filled, read each back, and check the values round-trip. It should then update one of them and confirm that only the row whose id matches changed, which pins the position-20 binding. A case where the update has a null id would also show the NULL-bound WHERE matches nothing, same as today.